The SeriesFragment JSON adapter declares its local field accumulators with types that belong to unrelated fragments. Examples are brands typed as SportsMatchFragment, genres as Playback, languages as GenreV2Fragment.Name, and an AgeRating2 type. Those types do not match what SeriesFragment holds, so the adapter does not line up with the model it builds. The accumulators should use SeriesFragment's own nested types and the shared marking enum, so that parsing a series produces correctly typed data.

In TitleAdapter's fromJson, each response field is read into a nullable local before the SeriesFragment is built. Several of these locals point at the wrong classes. brands is a list of SportsMatchFragment, markings uses a bare Marking, languages uses the imported Name, accentColors and images use AccentColor and AssetImageItem, ageRating is SeriesFragment.AgeRating2, and genres is Playback. Only trailer and ageRating already use SeriesFragment's own nested classes. I am retyping each local to the matching nested class: Brand, Language, AccentColor, Image, AgeRating and Genre. markings becomes a list of the shared MarkingType, which needs a new import. This follows the same cleanup being made in ContentDetailsAdapter and ShowAdapter.

I keep every list element nullable. CompilationFragment and PageHeaderFragment are moving to nullable list entries, so SeriesFragment probably matches that pattern. I still need to confirm its constructor accepts those element types. I also need to check that the per-index reader adapters return these types. The imports of AgeRating2 and Name may become unused. A test should round-trip a series JSON that includes null list entries and a missing ageRating through fromJson and toJson.